Opening and leaving the tour info screen seems to leave the tour and tour-list database files linked each time, so links pile up and the files never get fully released. That screen should let go of what it opens, and a test should catch it if it ever stops doing so.

DbHelper keeps a static map named instances, keyed by file name such as "tour_00101.cs.sqlite3". Each DbInstance counts its users through LinkCount(). The test base class has no way to read that count, so a leak on a screen only shows up as open handles at run time. I want a small static helper, links(file), that reads the private map through reflection. It returns 0 when the file has no entry or its database is no longer open, and otherwise returns LinkCount(). Reflection keeps DbHelper's API as it is, instead of adding a getter used only by tests. Because the map is read through reflection, the cast to Map is unchecked.

The test should not assert an absolute count, since other screens still in the stack can hold links of their own. It warms up once by entering the info screen with ibtn_2 and going back, and records the counts. After two more rounds the counts for both the tour file and _tourlist must be unchanged. The fix in the info screen's lifecycle probably belongs in files not shown here and still needs a look.